Components that start from the shared empty box, ComponentBox.EMPTY, hold it in a local typed as ColorToken2. That type says nothing true about the value, which is an empty style box. The locals should carry a type that matches what the value is. Every such site should be made consistent, so readers and the compiler see the right contract.

In SectionFooterComponent.render, the local emptyBox is declared as ColorToken2 and assigned ComponentBox.EMPTY. It is then passed to BoxUtils.withHeight to make a ComponentBox, and to AnimationFinisher.addWrapped next to the divider. Nothing in this method uses it as a colour token. The declared type is just a wrong label on the empty style object. The same pattern repeats in many components and in DispatchFunction5, including the result of DrawableFactory.createStyle. So I retype these locals as BaseStyle.

I am not tempted to cast the value, or to make the helpers accept ColorToken2, because either would keep the misleading type. Retyping only the declarations leaves every call untouched. This probably depends on BoxUtils.withHeight and AnimationFinisher.addWrapped accepting BaseStyle, and on ComponentBox.EMPTY being assignable to it. Those signatures still need a look. A test should check that the footer still builds a box of height 44 dp, with the divider coloured from the scheme.